Several Robolectric tests reach a settings screen the same way the clerk does: open the settings hub, choose a page in its menu, press a row, and check which screen starts. Each test spells this out on its own. Some pick the page by a fixed menu position such as 3, 8 or 13, so they silently land on the wrong page if the menu order changes. I want one shared way to do this that finds the page by its title, so these tests stay correct and short.

Today JDActivityTest carries its own openFromTakeawayPage, which already does the right thing. It walks the children of main_setting_menu and clicks the one whose text matches the takeout page title, idles the main looper, clicks the row, and asserts on the next started intent before building that activity. PayTypeEditDialogTest, SettingAutoCodeVipTest and SettingAboutPageTest repeat the same steps inline or in private helpers. They choose the page with getChildAt(8), getChildAt(3) or getChildAt(13). That index is the weak point: add or reorder one menu entry and the test clicks a different page. The row click then likely finds nothing, or opens the wrong screen, and the failure is hard to read.

I am moving the title-matching version into StartProgram, since tests already import it for waitFor. It becomes two pieces. openSettingsPage(pageTitle) returns the hub with the chosen page shown, for tests that only need to look at the page. openFromSettingsPage(pageTitle, row, screen) also presses the row, asserts the started component is the expected class, and returns the activity built with that intent. The page title is a string resource id, not a raw string, so the match follows the app's resources. If no menu entry matches, nothing is clicked and the later lookups will fail. That is acceptable for a test helper, though it is worth keeping in mind. Every caller then drops its duplicated imports and switches to the shared method with the right title: takeout, payment, member, and whatever the about page uses. The existing assertions in those tests stay as they are.